The home weather screen no longer builds against its collaborators. The shared view model and the weather element utilities have renamed the calls the screen depends on: update-time text, the initial city data load, the four observable streams, and the weather icon and background parameters. Other classes also need to trigger several home-screen actions (weather refresh, background engine readiness, card updates, background, network dialog, translation, ads) from outside the activity, and most of these cannot currently be reached. The screen should compile and behave as it does today, with those actions callable from the classes that need them.

At the moment the home activity calls names that its collaborators no longer have. It formats the last-update label through SharedViewModel.getUpdateTimeText in two places: the branch that runs when a current city exists and the branch that runs when current weather exists. It loads its first data through loadCityData. It observes four streams through getCityDataLiveData, getMinorEnableLiveData, getGpsOpenLiveData and getNetworkLiveData. It asks WeatherElementUtils for getBackgroundResId, both for the intent extra "weather_icon_index_res_id" and in resetBackgroundView, and for fillBackgroundParams when it builds the SparseArray for the background engine. Each of these has to move to the current name: formatLastUpdateText, initDisplayData, the four ...LiveDataView getters, getWeatherIconCode and fillWeatherElements. The arguments stay the same everywhere.

The typing is the part I have to be careful with. The LiveData view getters probably return a looser type than before, so I cast each one to LiveData of the element its handler expects: BaseWeatherItem for onCityDataChanged and Boolean for the other three. These casts are unchecked, so the compiler will not catch a wrong element type. I need to check in the view model that the weather, alert, forecast and location views really carry the values that city data, minor-enable, GPS state and network state used to carry, in that order. The names do not make this pairing obvious, so I want to confirm it rather than assume it. The callback from initDisplayData likewise hands over a value that I cast to BaseWeatherItem before it reaches handleInitData. If that value can ever be of another type, the cast fails at run time, so the producer of that callback also needs a look.

The second need is reachability. There is already a pattern of static helpers that take the WeatherHome instance and forward to an instance method, such as the one for location permission and requestHomeWeatherInfo. Other classes, probably runnables and listeners that live outside this file, need more of them. I could make the private instance methods public, but that would widen the activity's surface more than necessary and break the existing convention. So I follow the existing style. requestHomeWeatherInfo becomes public, and a public forwarder reaches onBackgroundEngineReady. Package-private forwarders reach startTextViewTranslate, prepareAndTriggerCard, refreshCardWeatherInfo, updateCardWeatherInfo, applyBackground, updateNetworkDialog, prepareCardConfigs and showAdSettings. The visibility of each one matches the place it is called from: public only where a caller is outside the package.

Each forwarder only delegates, so the behaviour stays inside the instance methods and their existing guards. A caller that holds a stale or destroyed activity still reaches the same code it would have reached directly, so I need to check that the callers already guard against that. The background path keeps its current rule. Without valid weather it falls back to the default background and allows the first engine-ready update through, and only the name of the fill call changes.

A LiveData import is needed for the casts. Alongside this, other files receive their own matching renames and additions: the alarm repository's getInstance now used by the cache manager, stringToDouble in the vendor parser, the request exception's getRequestUrl, and the application's backup-recovery state. These are separate edits, and I only rely on the names the home screen uses.

A test should check three things. The last-update label shows the formatted time when weather exists and the no-update string when it does not. The intent extra and resetBackgroundView receive the icon code for the current weather. And a value posted on each of the four view streams reaches the intended handler, which is the pairing most likely to go wrong silently.